The building detail screen's activity is moving its panel state to a new naming scheme. The two panels become "one" and "two", or "top" and "bottom", and their heights are split into collapsed and expanded. The resize listener for the lower detail panel still uses the old notice/detail names, so it no longer matches the activity and the other layout listeners. It needs to use the new names while behaving exactly as it does today.

On the first layout pass after the panel is shown, the resize listener does several things. It reads the lower panel's real height into a measured field. If that height is strictly below the stored cap, it lowers the cap to it and marks the panel as fitting, so a larger height never raises the cap. It hides the panel unless the notice-empty flag is set, because with a notice the notice tab shows first. It then sets the layout height to the cap, requests a layout and unregisters itself. The panel, measure, show and tab-change listeners and the data callback are all moving to the same vocabulary. The detail layout becomes twoLayout, the measured and capped heights become bottomExpandedHeight and bottomCollapsedHeight, the fits flag becomes bottomMeasured, and the notice-empty flag becomes tempFlag. I find that last name unclear, but it is the one the panel listener uses for this flag, and the panel listener sets it when the top content has zero height.

This is a rename only, so I am not touching logic. The strict less-than, the shrink-only rule, the order of visibility, height and requestLayout, and the one-shot unregister all stay as they are. The comment above the comparison still mentions detailHeight and probably needs updating too. The activity's field declarations have to change in step, and any other readers of these fields still need a look. A test should check that after the show/resize sequence the panel's height and visibility are the same as before, for three cases: no notice, a notice present, and content shorter than the cap.